In the spawn-ship packet builder, the local variable that holds the ship's FlightVehicleRotationController is named moveController. This makes readers think it is the movement controller, which is misleading. Give it a name that matches what it really is, so the packet-forming code reads clearly. The packet contents must stay exactly the same.

When the spawn-ship packet is formed, the code gets the ship actor from the scene and looks up its "FlightVehicleRotationController". It casts the result into a local called moveController. It has already added the display position, and then adds the rotation, the current and maximum rotation rates on X and Y from rotationData, and rotationNormal. The name moveController probably comes from a separate movement controller on the same actor. It suggests velocity or translation data, while everything read here is rotation state. A later reader could easily reach for the wrong controller or think the packet carries movement fields.

I'll rename the local to rotationController so it matches the controller key and the type. This is purely a rename with no behavioral change: the same controller is fetched, the same fields are read, and the values go into spawnShipPacket.input in the same order. Every use in this method has to be updated together, or it won't compile. Other places in the project may use the same misleading name, and that still needs a look. No new test is needed beyond checking that the serialized spawn packet stays identical to before.